Several places in the app, including the ad area's impression logging, reach the app's `AppEntryPoint` through an unclear `kotlin.reflect.w.m` helper. That helper is not a recognisable API. We want these lookups to use Hilt's standard entry-point access, so the code is readable and keeps the same behaviour.

In `ConstraintLayoutHelpersLambda`, the impression path runs when `readAd.adShown` is false. It takes `NewsSuiteApplication.instance!!`, passes it to `kotlin.reflect.w.m` with `AppEntryPoint::class.java`, and casts the result to `AppEntryPoint`. It then calls `scopeProvider()` to log the impression. It is unclear what `w.m` is beyond returning the component. Hilt already offers `EntryPoints.get(app, AppEntryPoint::class.java)` for exactly this, so I switch to that and add the `dagger.hilt.EntryPoints` import.

Injecting the logger through a constructor would be cleaner, but this class is probably not built by Hilt, so that change would spread too far. A one-call swap keeps behaviour the same. A null application instance still throws from `!!`, as the comment says. The existing `as AppEntryPoint` cast stays as it is. Every other call site, such as `ShareIntentHelper`, `DialogManager`, `MenuAdapter` and the workers, gets the same swap, and any leftover `kotlin.reflect.w` imports have to go. A test should check that the impression is still logged through `scopeProvider()` when the ad has not been shown, and that the entry point resolves from the application.